The Wi-Fi do-not-disturb screen (DndWiFiActivity) still calls unclear helpers such as p2.a_2.c_2.b and p2.a_2.a to load the back-arrow drawable and to check runtime permissions. It also imports a color utility from a package that is being moved. The screen should use the standard AndroidX compat calls and the relocated utility package, so the code is readable and keeps compiling as the shared helpers are consolidated.

Right now the action bar setup passes `p2.a_2.c_2.b(activity, R.drawable.ic_arrow_back_white_24dp)` to `ab.s(...)`. The permission loop also collects any permission for which `p2.a_2.a(this, p)` does not return `PERMISSION_GRANTED`. From how they are used, these probably act as a drawable getter and a self-permission check, but their names tell a reader nothing. The same pattern is being replaced across the app with `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I'll do the same here and add the `androidx.core.content.ContextCompat` import. `ViewColorUtils` is now imported from the `ui` package instead of `views`, which matches what the other screens import. I still need to confirm the class really lives there and that any calls into it in this file still resolve.

I'm not writing a local wrapper, because ContextCompat is already on the classpath and is what the other files now use. The permission comparison keeps its shape: anything not equal to `PERMISSION_GRANTED` still gets queued for request. A test or manual check should confirm two things. First, the back arrow still shows on the toolbar for both modes. Second, only permissions that are not yet granted end up in `permissionsToRequest`.